The ad load manager has fallen out of step with the consolidated controller, config and chain types that the rest of the loading stack now uses. It still calls accessors, callback classes and helpers that those types no longer expose, so the module does not build. The price-floor gate used when deciding whether to show a loaded ad also reads a different flag and threshold than the bid-result check does. The manager should build again against the current types. Floor gating, load counting, logging, refresh decisions and callback setup should keep working, with one consistent floor rule.

Right now the manager talks to its config through names that the controller type it actually holds, AdController2, no longer has. It asks for isPriceFloorEnabled and getPriceFloor when gating a show, onLoaded when a source finishes, getSessionInfo when logging the selected loader, and isExpired in the bid-result path. Elsewhere it refers to canRefresh, the chain's isExpired and released, a PriceRatioConfig event type, an AdLoadReporter local, an eventReporter instance, dispatchDirect, AdHandle.Releaser and BiddingCallback. Neighbouring code already works against the consolidated surface. The loader manager uses isFlag64Set and getPlacementId2, LoaderEntry uses isFlag64Set and containsLoader, and the chain builder now builds AdLoadController for auto-bidding where it used to build BiddingCallback. This class is the one still left on the old names.

The floor logic gives the clearest hint about how the old names map onto the new ones. The bid-result block near the end already reads config.getBidLimitEcpm() as its threshold, gated on the same bit that LoaderEntry now calls isFlag64Set. So "price floor enabled" and "expired" were really the same flag, and both sides read the same price. I will move the show-time gate, its two log lines, and the RPM comparison in the backup path onto isFlag64Set and getBidLimitEcpm. Then every floor decision in the class shares one definition. A separate floor field would also work, but nothing else in the stack keeps one, and it would let the two paths drift apart again.

The rest is mostly straight renaming, but I want each target to be the existing method and not a guess. onLoaded becomes incrementCounter, both on the waterfall controller and on config. The session info in both selected-loader log blocks becomes getPlacementId. canRefresh becomes hasValidChain, and the chain's expiry and release checks become isExhausted and destroyed. The floor-ratio event handler takes AdConfig3. The reporter local is typed as AdController2, failure reporting goes through the static EventReporter3.reportFailure, the non-cache branch calls processLoader, and the release helper is AdController2.AdHandle. In refreshIfReady I keep the same boolean shape: allowFallback or a valid chain, AND-ed with the dispatch condition.

setCallback needs some care. It used to mark the manager initialized for either BiddingCallback or AdLoadController. Since the chain builder now hands out AdLoadController for auto-bidding as well, checking only AdLoadController still covers that path. Any other caller that builds a bidding callback probably needs a look, because it would now leave initialized false.

On edge cases, the show-time gate still null-checks the threshold before it compares ecpm. When the flag is unset, showAd is still true straight away. In the backup path the comparison stays inclusive, so an RPM at or above the limit still counts. The bid-result block compares getPrice against an unboxed threshold with no null guard. Its condition is changing from isExpired to isFlag64Set, so whether getBidLimitEcpm can be null when the flag is set needs checking on its own. WaterfallAdLoader, which extends this class, is switching to getOwner and isEntryExpired in the same pass, so it has to stay consistent with whatever this class now expects.

Tests should pin the floor rule with the flag set. A loader below getBidLimitEcpm must be dropped and its chain walked, and one at or above must be shown. With the flag unset, the ad must be shown without the threshold being compared. A successful load should increment the counter on config and on the waterfall controller once each. setCallback with an AdLoadController should leave the manager initialized. refreshIfReady should mark the placement requested only when a valid chain exists, or fallback is allowed, and the chain is missing, exhausted or destroyed.